The chat screen keeps reloading messages in the background after it is closed in any way other than the back button, such as being finished or destroyed by the system. That wastes network calls and touches a dead screen. Also, if sending a message fails, the typed text is lost. Polling should stop whenever the screen goes away, and a failed send should give the user their text back.

The screen's `handler` repeatedly schedules chat reloads. The only place that clears its callbacks is `onBackPressed`, so any other exit leaves reloads queued against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Destroy runs on every exit path, which is better than adding more cleanup in pause or stop. Clearing twice after a back press does no harm. I'm keeping the existing `onBackPressed` cleanup.

For sending, `get_add_chatdata` reads `edit_txt` directly when the call is built. The field is probably cleared elsewhere around the send, which needs a look, so by the time `onFailure` runs the text may be gone. I'll store the text in a final local `msg`, pass that to the API, and put `msg` back into `edit_txt` in `onFailure`. The request content stays the same.

The test should build the chat activity with the same intent and wait for an existing bubble to show. Then it pauses, stops and destroys the activity, posts a new server message, idles, and asserts that the new bubble never appears.